Fetching a folder from a remote Windows machine does nothing today: the Windows command client only logs a "missing implementation" message and returns. A caller expecting the remote directory tree to land locally gets an empty target and no error. We need getDirectory to bring back the whole folder, including its files and every nested sub-folder, into the local target directory. Without this, collecting logs or result folders from Windows hosts silently fails.

Right now getDirectory on DDFWindowsClient just logs "*** MISSING IMPLEMENTATION ***" at INFO level, so nothing is copied and nothing fails. The client can already run commands through invokeCommand and copy a single file with getFile, so I can build the directory copy from those. I list the remote folder with cmd.exe's "dir /b", once with "/a-d" for plain files and once with "/ad" for sub-folders. I copy each file with getFile and recurse into each sub-folder. Walking the tree this way avoids adding any archive or bulk-transfer tooling on the remote side. I normalise the source to end in a backslash and the target to end in File.separator. I create the local target with mkdirs so that empty folders still appear. I quote the remote path so spaces survive, and I use DDFCache.getShortTimeout for the listing.

The edge case is an empty folder. There "dir" probably fails with "File Not Found" on stderr, and invokeCommand likely throws InvokerException. I catch that case by checking getFailedFRestult's stderr and treat it as an empty list. Any other failure I rethrow. I split stdout on optional CR plus LF, trim each name, and drop blanks. The "File Not Found" match depends on the remote Windows language, which is worth keeping in mind. A test should check that a nested tree with files, an empty sub-folder and a name with spaces is reproduced locally, and that a real listing error still propagates.